The notification binder that talks to the wallet's single-notification service no longer matches the code around it. The shared logging helper and the remote notification service interface now use different method names, and this class still calls the old ones. As a result it no longer builds, and it holds up the rest of the rename. The binder should call the current logging and service methods. Its behaviour must stay exactly as it is: the same log tags and message texts, the same retry when the service is not bound, and the same handling of remote failures.

Today the binder keeps a reference to the remote `ISingleNotificationService`, which it gets through `SingleNotificationStub.asInterface` in `onServiceConnected`. When that reference exists, the send path pushes the `Notification` straight to the service. When the reference is null, or when a `RemoteException` is thrown, it logs and falls back to `sendDelayed`. The handler's message 1 handles the retry: it removes any pending message 1 and sends the stored item again if `service` is now set. There is also a cancel path that asks the service to drop its resident notification and logs success or the exception. Every step logs through `GuardLogger`, with short verbose and info calls under the "WalletSingleNotificationService" tag.

The need comes from outside this class. The logging helper's short `v`/`i` style methods have become `logVerbose`/`logInfo`. The service interface now exposes `showNotification` in place of `send`, and `hideNotification` in place of `cancelResidentNotification`. Nearby classes are already moving to the new names: the fee notification helper, the encrypted pipeline and the suggest activity all log through the `logX` form. This binder is one of the call sites still left, so it breaks the build until it follows.

I could put thin aliases with the old names back on `GuardLogger` and on the interface, and leave this file alone. I'd rather not. The interface is a binder contract, so keeping two method names for one operation would either clutter the generated stub or mean keeping the old methods in the service implementation as well. Aliases on the logger would just leave two spellings in use across the project. A direct rename of each call is mechanical and easy to check, and it matches what the other migrated files do.

The rename has to keep behaviour identical, so I will leave the tags and message strings exactly as they are. That includes odd ones such as "servrce,not,existed!" and "cancelResidentleNotification success!", because anyone grepping logs for them should still find them. The level of each call maps one to one: verbose stays verbose and info stays info. The `RemoteException` catches stay around the renamed service calls. That is only correct if `showNotification` and `hideNotification` still declare it and take the same arguments: a `Notification` for the first, nothing for the second. I still need to check that against the interface definition. The null check before each service call, the `removeMessages(1)` before the retry, and marking `bound` before `bindService` all stay as they are.

Beyond this file, I need to confirm that `WalletSingleNotificationService` implements the renamed stub methods with the same meaning. In particular, `hideNotification` should hide the same resident notification that the old cancel did. There should be no other callers of the old interface methods. Any remaining `GuardLogger.v`/`i` or `verbose` callers elsewhere should also be moved so the old names can go away completely.

A test should fix the delegation behaviour rather than the log output. With a mocked service bound, sending a notification should call `showNotification` exactly once with that item. With no service, the item should go to the delayed path and not throw. When the service throws `RemoteException`, the call should also fall back to the delayed path. The cancel call should invoke `hideNotification` only when a service is present, and should swallow a remote failure. If the handler can be driven directly, message 1 with a bound service should deliver the stored item through `showNotification`.